An exercise whose intent arrives without its end date must still work. The review screen for such an exercise should still show its options with the correct answer marked. In play, a second submission after a wrong answer should reveal the right answer and offer to move on. A test should guard this case so it does not break unnoticed.

The test class exercises the play and detail-question activities through helpers such as login, question, option and level, but no test covers an intent that lacks the end-date extra, the key built from AppConfig.EXOS_ENONCEE_TABLE_ROW[18] plus "_enonce". Exercises probably rely on that date to decide whether the correct answer may be revealed. A missing value could make the activities fail or hide the answer, so I want this pinned down. The test only touches the test file. Whether the activities themselves need a change I still have to check by running it.

I build both intents from the existing question helper, set typeEnoncee_enonce to "Exercice", and remove the end-date extra, so everything else matches the normal fixtures. On the review screen I assert that option "1/2" has level 2, presumably the right-answer marking. In play I pick option "2", submit once, then submit again. After the second submission the submit button's text should equal next_button_text. That covers a second attempt without an end date, where the answer is shown and the user can go on.